The refresh layout in HospDetailActivity, and in the other list screens, is driven through calls named only by single letters (i, h, f, c). That makes it impossible to tell what each call does when reading or maintaining the paging code. The calls should use the layout's descriptive method names, and behaviour must stay unchanged.

HospDetailActivity talks to refreshLayout through terse calls. In initRefresh, i(true) turns load-more on. After each goods batch, h() ends loading with no more data when the batch holds fewer than 10 items, and f() ends loading normally when it holds 10 or more. setLoading calls c() to stop the refresh, no matter what isLoading holds. The meaning of each call comes only from context, which makes the paging logic hard to check. I plan to map each call to its descriptive equivalent: setEnableLoadMore(true), finishLoadMoreWithNoMoreData(), finishLoadMore() and finishRefresh(). The same mapping applies across the sibling activities, so every screen reads the same way.

The listener registrations through a(...) probably stay as they are for now. I'm not sure the overloaded setter names resolve the same way, so renaming them would be a separate step. The under-10 threshold and the ignored isLoading flag stay as they are. A test should check that a batch of 7 items ends in the no-more-data state, that a batch of 10 still allows further loading, and that setLoading ends the refresh.